The onboarding job-category callback no longer builds against the updated shared navigation and UI-state types. The state and event markers it compares against, such as the back-navigation state and the back-pressed action, are now exposed through a singleton instance rather than referenced bare. The top-screen navigator also exposes its navigation entry point under a new name. The callback should compile again and behave as before: back handling, opening the category bottom sheet, applying minor conditions and moving to the feature screen.

The callback in OnBoardingSelectJobCategoryCallback currently treats BackNavigation and BackPressedAction as values it can compare and assign directly. For example, it checks uiState == BackNavigation, it checks event == BackPressedAction, and it writes BackPressedAction into scrollViewUiEvent only while that stream holds a ScrollViewIdleEvent. It also casts fragment.router to TopScreenNavigator and calls navController.navigate. The shared types have changed. The markers are now reached through an INSTANCE member, the view model seeds its flows with BackNavigation.INSTANCE and similar values, and TopScreenNavigator exposes navigator instead of navController. So these references no longer resolve in this file.

The fix is mechanical. I switch every comparison and assignment of the markers to the .INSTANCE form, and I route both navigate calls through navigator. The destination ids and bundle keys stay the same: "largeJobCategoryKey" for the bottom sheet and "CONDITION_PARCELABLE_KEY" for the feature screen. I am not rewriting the equality checks as is-checks. Equality against the single instance keeps the meaning the code had before. Also, the producers now emit exactly that instance, both the view model's flows and the jobCategoryCondition helper that sets backState. A type check could also match other instances, and would quietly change which events count as back. The idle guard before posting back is deliberate, so I leave it untouched.

Other call sites that use the same types have already received the same updates. That includes the area/station handler, the term handler and others, and I should search for any remaining bare references or navController uses. A test should confirm three things. First, a BackNavigation.INSTANCE state triggers the reload. Second, a back press while the stream is idle emits BackPressedAction.INSTANCE, which is tracked and then navigated back. Third, a ToNextEvent navigates to the feature fragment with the condition bundled under the expected key.